The enemy behaviour code for the samurai-type opponent, the ninja and the main game scene picks actions by bare numbers stored in actId. Examples are 3 for the stance, 13 for the jump, 5 to 12 for guards and 14 to 17 for the cuts. Only some of these numbers carry a comment. The same numbers are repeated across several classes, so a reader must keep a mental table, and a mistyped number fails silently. I want every action id referred to by a readable name, with behaviour exactly as it is today.

Right now actId is an int per slot, and every assignment, comparison and switch label in this class uses a literal. 0 is the morphing reset and 1 is rest. 2 is the draw or sheathe. 3 is the stance and 4 is the run. 5 to 12 are the eight guards and 13 is the jump guard. 14 to 17 are the horizontal cut, the rising cut and the two diagonal cuts. The ninja class and the scene class use the same numbers, plus 18 for the shuriken throw and 19 for what is probably the clone move. The Japanese comments label some of the uses and not others, and nothing ties one class's 3 to another's.

The fix is to refer to these values by name everywhere they stand for an action. I'll use plain static final int constants that all three classes can reach, probably on the shared Game base they extend. I'll avoid an enum. Several checks depend on the numeric ordering: the stance-or-guard test accepts 3 or anything from 5 to 13, and the scene's sword test accepts 5 to 12. The guard detection in chkGrd also stores the chosen guard in grd, which is an int. Int constants keep those range checks, the int arrays and the switch statements working unchanged, because compile-time constants are legal case labels. An enum would force a wider rewrite for no change in behaviour.

I have to be careful about which numbers are action ids and which are not. ctrlAi switches on actAi, and its cases 0 to 5 are AI states, not actions. Its "case 3" and "case 4" must stay literal. kamId values 0 to 6 are stance choices, and they also stay numbers. The same goes for the mode, zpos and sprite index literals. Only the values assigned to, or compared with, actId[mx] get names, along with the grd values in chkGrd, because grd feeds actId.

The mappings need checking one by one, since a wrong name would quietly change behaviour. In chkGrd the left-side candidates set grd to 5, 7, 9 and 11, and the right-side candidates set 6, 8, 10 and 12. Each name must resolve to exactly those values. The counter table in AI state 4 sends 5 and 7 to 16, and 6 and 8 to 17. It sends 9 through 12 to 14, and 13 has no entry, so the jump leaves actId untouched. In AI state 3, kamId 0 and 4 to 6 give 14, and 1, 2 and 3 give 15, 16 and 17. The names must reproduce all of this exactly. The range bounds must use the names for 5 and 13 here, and for 5 and 12 in the scene.

The ninja class and the scene class need the same treatment so the names actually mean something across the project. That covers the rest-to-shuriken hand-off, the rest and stance resets in the scene, and the scene's pose-by-pose sword lines. Any other class that writes actId probably still has literals and needs a look too.

Nothing should change at runtime, so a test should pin the numeric value of each named action against the table above. It should also check that the guard-to-attack counter and the kamId-to-attack choice produce the same actId values as before, including 13 staying 13. Finally, chkGrd should still leave the opponent in the jump action when no angle crosses the blade.